The game's central state fields have names that do not match what they hold. The current area-select day is stored in something called "chainLevel", and the number of unlocked days in "hungerTimer". Tests and gameplay code that read these fields are confusing and easy to get wrong. The fields should be named for what they mean, and the story tests should read clearly against those names.

The story tests check area-select behaviour through TextCanvas statics. The selected day is read from chainLevel. It stays at 0 when only day 1 is open, stops at 2 when KEY_8 is pressed on the last open day, and drops back to 0 after repeated KEY_2 presses. The count of open days is read from hungerTimer, which is expected to be 3 after two days are won. Neither name says anything about days. Fly's hint logic branches on chainLevel == 0 and == 2 to mean day 1 and day 3, and PlayTest also asserts hungerTimer == 3. So the misleading names leak everywhere.

I'm renaming chainLevel to dayIndex and hungerTimer to daysUnlocked across TextCanvas. In the same pass I'm renaming other misleading fields the tests and Fly touch, such as coins to roundScore, bonusValues to caughtByType, and debugMode to hintsDisabled. A rename is better than adding comments or accessor wrappers, because the fields are public statics read directly from many places, and only a real name fixes every read site. The rename must not change any behaviour. Every reference has to move together, including the ones in Fly and in PlayTest, and other call sites probably need a look too. In the story tests the assertions stay the same apart from the names. They still pin the clamp at the last open day, the stop at day 0, the "Day 2 - Beetle Puddle" label, and the chosen day surviving the move to screen 55.